The shared HTTP task base class in the common SDK module has been reorganised: it now lives in a different package, and its overridable hooks, its parameter accessor, its AppInfo helpers and its per-request key field have all been renamed. The pay-side tasks, including the credit-card unbind task, still target the old package and names, so they no longer build against the common module. Bring the unbind task in line with the reworked base class so the module compiles again. Requests must keep their current content, order and validation.

Today UnbindCreditCardTask extends HttpTask imported from com.qihoo.gamecenter.sdk.common.http. It overrides getGetParams, which returns null because the task only posts. It overrides getUrl and parseResponse, which hands the JSON to parseResult. In getPostParams it reads qid, access token, bind_id and subBankCode with getArg, and logs and returns the still-null map if any is empty. It then builds a TreeMap with a quick_info entry. It turns the map into a string with AppInfo.treeMap2Str and the value from AppInfo.getPrivateKey. When isSignRequired() is true, it stores a value from AppInfo.newCryptKey in the inherited cryptKey field, passes it to CipherUtils and KeyManager, and replaces the map with one holding "k" and the encrypted payload.

The trouble is that every one of those base-class names is gone. The common module now has HttpTask under com.qihoo.gamecenter.sdk.common.task. Its hooks are buildGetUrl, buildPostParams and parseToResult. Its accessor is getParam, and its inherited field is key. AppInfo now offers getSecret, buildSignedQuery and generateKey. As it stands the class will not compile: the import fails, and every @Override except the one on getUrl points at a method that no longer exists.

The fix is a mechanical rename, kept in step with the sibling tasks. SetRiskLimitTask, GetVerifyCodeTask and CreditCardPayTask are getting the same treatment, so consistent naming across all of them matters more than anything clever. I could have left thin shims with the old names in the base class. That would keep two vocabularies alive and hide which tasks still use the old contract, so I am renaming at the call sites instead. I also update the @see comments to point at the new package and method names, so the Javadoc does not point at things that are gone. getUrl keeps its name, so only its @see line changes.

One detail needs care. isSignRequired() is currently marked @Override, and the other changes suggest the base class no longer declares it. If so, keeping the annotation is a compile error, so I drop it but keep the method returning true, because this class calls it itself to decide whether to encrypt. That means the gating is now purely local. I still need to check that nothing in the base class relied on calling an overridden isSignRequired; if it did, that dispatch is lost and I would need to see where the new base handles it. I also need to confirm that the key field keeps the same type and role as cryptKey, since the class writes it and the base or the response path probably reads it back.

Behaviour should not change. The null returns on empty arguments remain. The parameter order stays qid, token, bind_id, subBankCode. The quick_info handling is untouched. The local variable names privateKey and params4UnbindCard stay as they are; renaming them buys nothing. Beyond the siblings already in motion, every other HttpTask subclass in the pay module needs the same pass, and those should be found by building, not by guessing.

A test should pin down that buildPostParams returns null when any of the four arguments is missing or empty. With all four present and isSignRequired() true, it should return a map keyed by "k" plus the encrypted payload. It should also show that parseToResult gives the same result as parseResult for a representative response. A compile of the whole pay module against the new common module is the real gate.